The login screen opens the enterprise registration and password reset web pages from hard-coded addresses. The register page's back handling compares the current page against a different hard-coded host than the one login opens. So going back from the first page does not behave as intended. Both screens should use the same configured addresses, so they stay in step and tests can check them.

LoginActivity puts literal URLs into the intent extras for tv_register and tv_forget_paw. RegisterActivity, in both its iv_back click and its onKeyDown back handling, builds a URL from another literal with a different host. It compares that to webView.getUrl() to decide whether the user is on the first page, and so whether to finish (when loadFailed) or hand back to the page. Because the hosts differ, that comparison probably never matches the page login actually opened. I'll point every site at shared constants in ue.core.common.constant.Urls, ENTERPRISE_REGESTER_URL and PASSWORD_RESET_URL. That keeps one address per page instead of fixing one literal and leaving another to drift.

The reset page isn't compared in RegisterActivity's back logic, so only the register constant is used there. That is probably worth a later look. Tests should check that the intent's "url" extra equals each Urls constant and that the title matches. They should also check that back on the register page loads "javascript: back()" without finishing, and that the page result fills et_user.